ReloadRunnable still imports AppUtils and ViewUtils from the old `utils` and `views` packages, and it calls an unclear `d()` on its adapter owner. It should build against the consolidated `app.util` package and call the adapter's standard method for refreshing the list, as sibling classes in `app.status.ui` now do.

Right now ReloadRunnable refreshes app state, restarts the activity when the owner's context is an Activity, and then calls `this.owner.d()`. Both switch branches, the matching case and the default, run the same three steps. The helper imports point at the bare `utils` and `views` packages. The other classes nearby, FinishRunnable and StatusClickListener3, are moving to `app.util.AppUtils` and `app.util.ViewUtils` and to `notifyDataSetChanged()`. So this file has to follow or it will stop resolving. I keep the control flow exactly as it is. The restart stays conditional on the Activity check. Non-Activity contexts skip the restart but still reach the adapter notification.

I rename the call in both branches, because `d()` was the list-refresh hook and `notifyDataSetChanged()` is the standard adapter method. I still need to confirm the owner type exposes it, and that `app.util.ViewUtils` keeps `restartActivity(Activity)`. A test should confirm that both branches notify the adapter, and that they restart only when the context is an Activity.